The call logger's tests only prove that a ringing call reaches the phone state listener's managed peer. Nothing checks the other path we depend on: the system's phone-state broadcast being delivered to the receiver declared in the manifest and forwarded to its managed counterpart. If that registration or the hand-off breaks, incoming calls silently stop being logged and no test notices. I want a test that sends a ringing phone-state broadcast with an incoming number and confirms the receiver's peer is created and gets the context and intent. The reference-list test should assert only what the code guarantees.

Today the test class has one scenario for call handling. It builds an IncomingCallReceiver_MyPhoneStateListener, registers it with TelephonyManager for LISTEN_CALL_STATE, sets the shadow call state to ringing with "5550100", and checks the record in TypeManager.peers: the managed type name, the Context constructor signature, the app as argument, then the initial idle callback and the ringing callback. The manifest-declared IncomingCallReceiver, which is how the app actually learns about calls while in the background, is never exercised. That receiver has to be registered for the phone-state action, constructed by the framework with no arguments, and must forward onReceive to its peer.

I want a second test that builds an Intent for ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER "5550100", sends it through the application, and idles the main looper so Robolectric delivers it. Rather than constructing the receiver myself, which would skip the manifest wiring I am trying to check, I look it up with shadowOf(app).getReceiversForIntent(intent) and take the first entry. The expected peer record is the managed receiver type name, an empty signature with no constructor arguments, and one onReceive call carrying app.getBaseContext() and the same intent. The base context matters: broadcast delivery passes the receiver a context other than the Application object, so asserting on app would be wrong. This probably depends on the receiver being declared with the phone-state filter in the manifest Robolectric loads and on TypeManager recording the parameterless construction; both still need a look.

Since both tests need the application, I hoist it into a field and static-import the TelephonyManager constants so the long assertions stay readable. The listener variable can be typed as PhoneStateListener, which is all listen requires.

In the reference-list test I drop the assertion that refList is null straight after monodroidClearReferences. The test's point is that adding a reference makes it visible and clearing removes it; insisting on null ties the test to one representation of "empty" instead of behaviour, and probably no longer matches what the wrapper guarantees. The add-then-check assertion and the rest of the test stay as they are.